The generated binding for the community notice banner has fallen out of step with its base class and its click-listener interface. Its setters, its rebind logic and its click handler still use the old, unprefixed field names and the old internal callback name, while the rest of the binding layer is moving to a single naming scheme. The banner binding should build against the current base and listener again. The view model and banner item it stores should be the same values the base class sees. Banner clicks should still reach the view model.

Right now `setViewModel` writes `this.viewModel` and `setBannerItem` writes `this.bannerItem`. `executeBindings` reads `this.bannerItem` to pull the banner list. The click entry point `_internalCallbackOnItemClick` reads both fields into locals. It only calls into the view model when that local is non-null, and it passes `bannerItem` through even if it is null. `RollingBannerBinding` probably now declares these fields as `mViewModel` and `mBannerItem`. The listener interface probably names its method `onAction`. If so, this class no longer compiles, or it writes to names the base class does not read. The same rename runs through the profile, purchase, hospital review and hospital filter bindings, so this is one piece of a wider, consistent change.

I will point every read and write at `mViewModel` and `mBannerItem`, and rename the callback to `onAction` with the same parameters. I could instead keep local fields under the old names. That would shadow the base fields, and anything on the base side reading them would see null. Renaming the uses keeps one source of truth. The dirty-flag handling stays as it is: `setViewModel` still sets a bit that `executeBindings` never tests, and `setBannerItem` still sets `0x2L`.

The listener class that dispatches to this binding still needs a look, to confirm it now calls `onAction`. Any comments or other bindings that mention the old callback name need the same update. A test should cover four things. Setting a view model and banner item and then invoking the callback should reach the view model with that banner item. A click with no view model should do nothing. A null banner item should still be passed through. The banner list should rebind after `setBannerItem`.